The character catalog hands back its characters as loosely typed objects, so every caller has to cast each entry to KnownCharacter by hand. The catalog should expose its characters with their real type, so callers read fields directly and a wrong element type fails at compile time.

Today, two loops in AppTask walk the catalog's characters and cast each element to KnownCharacter before using it. The preview cleanup loop reads previewSha256 from the list returned by LicenseManager.getCatalog(ctx). The selection loop compares each character's id against each entry in catalog.ids to find a match. The casts exist only because the characters collection carries no element type. They clutter the code, and a stray element of the wrong type would only fail at runtime as a ClassCastException. I am giving the catalog's characters field the element type KnownCharacter in the class that defines it. With that in place, both loops can drop their casts, and match can be assigned straight from the loop variable.

The behaviour of both loops stays the same. Null shas are still skipped, and the first id match still breaks out of the loop. Anything else that fills or reads characters probably needs a look so it matches the new type. A plain compile catches any caller still passing other objects. A test should pin down that cleanup keeps exactly the <sha>.png names of listed characters, and that the chosen characters follow the order of catalog.ids, skipping ids with no matching character.